Lessons marked type 2 are meant to open for users who follow our WeChat official account, but today the subscribe flow sends them to the pay page and following has no effect. Followers should get those lessons; paid and trial access must keep working.

Right now `UserInfo.isSubscribed` just returns `isPaid`, so "subscribed" means "bought". `hasLessonAccess`, which gates the type-2 lessons, only checks `isTrialMode`. `setSubscribed` already stores the follow state under `WECHAT_FOLLOWED`, but nothing in this class reads it back, so the stored follow does nothing. I could add a separate follower check. It is simpler to make `isSubscribed` mean what `setSubscribed` writes: read `WECHAT_FOLLOWED`, defaulting to false. Then `hasLessonAccess` becomes trial or followed. The doc comment moves from the setter to `isSubscribed`.

Other pieces have to move with this. `LessonRouter.openSubscribe` should start the follow page instead of pay. The 772 handler in `MainFragment` should check signed-in and `isSubscribed` rather than `isPayed`. The `BaseLesson.type` comment needs updating. A test should click the follow-only lesson and land on the follow page. Once the follow counts, it should assert that `isSubscribed` is true and that the parked lesson opens in `DetailsActivity`. The old "type 2 unpaid opens the subscription" assertion goes away.